After loading the answer-result question list, this callback still builds its "mark as checked" request with the old RxJava import and the old assignment API accessor. The other screens now use the reactive Observable type and the two-teacher API. This callback should do the same, so it keeps compiling and reporting read status.

Today the callback imports d.a.i_2 as its observable type. When the load succeeds and activity.toSetChecked is true, it calls getAssignmentApi().setChecked(activity.assignmentId, studentId). It subscribes a SetCheckedCallback and registers that subscriber with the activity. Sibling activities are moving to io.reactivex.Observable and to accessors such as twoTeacherApi() and questionApi(). The owning activity itself now requests its list through questionApi().fetchQuestions. Leaving this callback on the old type and accessor would break the build, or split the code across two API surfaces. The two-teacher service probably exposes the read-report call as markReadReport. I'll check that its parameters match (assignmentId, studentId) and that it returns an Observable.

I'm keeping everything else as it is: the toSetChecked guard, the subscribe-and-register flow, and SetCheckedCallback. The raw Observable type matches what the sibling files use. A test should confirm that markReadReport runs only when toSetChecked is true and the list loads successfully, with the right assignment and student IDs. It should also confirm that nothing fires when the flag is false.